The shared helper that formats a string resource with arguments is called `getString2`. That name does not say what it does, so call sites like the invite award tip read as if they fetch a second string. The helper needs a name that says it formats a resource string, used the same way across every module that calls it.

In this presenter the invite tip text comes from `getString2(R.string.invite_award_tip, inviteCount)`. A colour span and a size span then cover the first match of the count's digits. The helper takes a resource id plus format arguments and returns the formatted text. Its name hides that, and other modules already alias it on import (`as formatStringRes`) just to make calls readable.

I am renaming it to `formatResString` across the codebase rather than adding a second wrapper. Keeping both names would leave two spellings of the same operation. The change here is only the import and the one call site, so the text, and therefore the span positions, should come out the same. Every caller has to move at once, including the Java callers that go through `ExtFunctionsKt` and the files that alias the import. Compilation catches any caller I miss. A test should check that the invite tip still formats the count and that the span still lands on its first occurrence.